The legacy screen tests all start their activities the same way, with Robolectric's build-setup-get chain, and each test repeats that call. There is no shared way to launch a screen inside the test support that already fakes the portal. We want every test to open screens through one common entry point that takes the activity class and an intent, so launch behaviour is consistent and can be changed in one place.

Today each legacy test calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then .setup().get(), to launch a screen. In this dashboards test that happens for GridActivityAdmin, Management and TeacherStaffLisPage. The last one is launched from the intent captured off the management page's next started activity. The tests already lean on support.Portal for answer, await and last, so the launch step is the one thing still spread across files. I am moving it into a Portal.open(Class, Intent) helper.

I use a single signature that always takes an intent rather than overloads. Where there is no intent, callers pass new Intent(). Where a test already has one, such as the captured teachers intent, it goes through unchanged. That way extras and components keep reaching the activity. The other test files need the same edit. The Robolectric import becomes unused and has to go, and files that now build a bare Intent need the android.content.Intent import. This file probably already imports Intent, since it uses Intent for the teachers variable, but I still need to check that. The assertions themselves stay as they are. The check on the title, the tile count, the started class names and the two-row adapter relies on open still fully creating, starting and resuming the activity before the test reads views.